After rotating the contact list screen, the list comes back empty or the app crashes, because the cursor handed back by the loader is already consumed or closed. The list should repopulate correctly after rotation and other configuration changes, with the cursor left to its owner to release.

Right now onLoadFinished stores the cursor and calls loadCursorToData. That method posts a Runnable on a Handler which reads one row per run and reposts itself. When the last row is read, it updates the filter, notifies the adapter, hides the loading view and closes ContactListActivity.this.cursor. The loader owns that cursor, though. After a rotation it redelivers the same object, which is now closed, so reading it fails. Even if it were still open, its position would sit past the end, so the row-by-row loop would read nothing.

The fix has two parts. First, stop closing the cursor and leave that to the loader; the comment in loadCursorToData should say so. Second, rewind the cursor to position -1 in onLoadFinished before loading, so a redelivered cursor is read from its first row. I prefer this to requerying or copying the cursor: it is cheap, and it keeps the loader in charge of the cursor's lifetime. Other places that may close or reset this cursor, such as onLoaderReset, probably need a look too. A test should rotate after loading finishes and check that the list shows every contact again and nothing crashes.